A GET request whose body is null never reaches the network. The connection is opened only when the body is a JSONObject. Otherwise the connection stays null, and the task returns null without recording any error. Callers that fetch a plain URL with no parameters get nothing back and no hint of what went wrong. A GET with no body should open a connection to the configured URL as it is. It should honour any redirect URL, just as a GET with query parameters does.

In the GET branch, everything that builds the final URL sits inside the check that the body is non-null and a JSONObject. That covers appending the query string, logging the verb and URL, replacing spaces with "%20" and "+" with "%2B", swapping in redirectUrl while keeping the built URL in originUrl, and opening the HttpURLConnection. A GET with a null body skips all of it. The connection stays null, so the request ends with a null result and no error set. The existing comment describes exactly this, so it is a real gap and not a misunderstanding.

The fix is to move the URL assembly and connection opening out of the JSONObject check, to the end of the GET branch. The check then only decides whether query parameters get added. stringBuilder is declared before the branch, so when there is no body it is empty and finalUrl is just this.url. Logging, character replacement, redirect handling and openConnection then run the same way for both cases. I prefer this to a separate else path for the bodyless case because a second path would duplicate the redirect and originUrl logic and could drift from it. The comment above the branch needs rewriting to say that a JSONObject body becomes the query string and a null body sends the URL unchanged.

One edge case is a non-null body that is not a JSONObject. After the move it also opens a connection to the bare URL and silently drops the body. Callers passing such bodies probably need a look. The "+" to "%2B" replacement now also applies to bodyless URLs, which may change URLs that contain a literal "+". Tests should cover three cases: a null-body GET opens a connection to this.url unchanged, a null-body GET with redirectUrl set targets the redirect and records originUrl, and a JSONObject-body GET still produces the same query string.